The watch-history list adapter no longer matches the rest of the app. It points at an old row layout, reads its binding through a different holder property than the other adapters, and compares a misspelled position field. It needs to line up with the current layouts, holder API and movie model, so the history screen builds and shows progress correctly again.

Today `convert` takes `holder.binding` and checks `item.curentPosition` against `totalPlayPosition`. If they match it shows "已看完"; otherwise it shows a percentage. The comment in that percentage branch already talks about `playPosition`, so the misspelled field probably no longer exists on `MovieDto`. The sibling adapters are moving to `holder.dataBinding` and `setMovie(item)`, so I'll use the same calls here rather than add a compatibility alias on the DTO or holder. The row layout becomes `item_history`. I still need to confirm that this layout declares `MovieBaseBinding2` as its binding class, or the generic type won't match.

The check stays strict equality, so a `playPosition` past the total still falls into the percentage branch. I'll leave that behaviour alone and still need to look at how the else branch handles a zero total. Tests should cover three cases: a finished item shows "已看完", a half-watched item shows its percentage, and tapping the container still opens `DetailActivity` with that item.